When one of the Robolectric screen tests waits for a background request and the expected state never arrives, the failure says nothing about what the test was waiting for. Today a timed-out wait in the home-screen tests, the workbench flow tests or the chat test produces the same generic failure. A maintainer then has to find the line and work out which screen, list or project status was missing. Each wait should name in plain words what it expects, such as "the company's two services" or "status 10 after the contract's approval", so that a failure is readable on its own.

The tests in this class open a screen and call settle with a lambda that polls some state: a row count on a RecyclerView, a non-empty title, the number of children in a RadioGroup, or a started activity waiting in the shadow. The workbench tests do the same through flow.await, and the chat test through HomeRun.settle. Each wait gets only the condition, so when it times out the helper cannot say anything more specific than "condition not met". A single test can contain several waits of the same shape; the paging test waits on rows(list) for 10, then 11, then 0. A bare timeout does not tell you which of those failed, or whether the fetch never returned or returned the wrong data.

My fix is to give every wait a description as its first argument, phrased as the thing that should appear: "the first page of ten results", "the eleventh result of the next page", "the empty demand results". I considered building the message from the lambda or the line number, but a lambda's text is not available at runtime, and line numbers drift and mean nothing in a report. A short noun phrase written beside the condition costs one string per call and reads well inside a failure like "timed out waiting for …". I will make the description a required parameter and not add an overload, so no wait can be left unnamed. That means updating every caller: this class, ContractStepsTest, ReviewStepsTest and ChatTest, and any other suites that call these helpers. Those still need a look.

The descriptions should follow what the condition actually checks. For example, "the system message shown as read" must cover both the single row and the unread marker being gone. The workflow waits on a status name the status number and the step that leads to it, because that is what the condition checks. The chat wait can build its text from userId, so a failed IM login names the user.

While I'm in ChatTest, its conversation-list wait checks only the conversation row, while the test then asserts the system row text. That text comes from a separate request to /system/sysmsg/recently, so the wait can end before it answers. I will extend that condition so it also waits until tv_xt_content no longer shows the chat_no_message placeholder, and describe it as covering both rows. I will add a comment explaining the second request. I will also pull the decor view into a local so that the condition and the assertion read from the same view.

In the teardown here I will call run.stop() and not reach into run.server.stop(). That keeps shutdown in the run helper, which probably also clears any pending wait state, though the helper's body still needs checking to confirm that. Tests that read run.server.store() directly stay as they are.

Edge cases: waits for an empty list (rows == 0) also pass while the list is still empty before any response, so their descriptions should not suggest more than the condition proves. No new test is needed, since these are the tests. What should hold is that every existing wait still passes, and that a forced timeout in the helper reports the given description in its failure message.